When a period is picked on a contract settlement bill, claims that are flagged as needing settlement and are not yet settled never show up in the pay item details. Only performance records appear, so the settlement total leaves out claim amounts that should be settled in that period. The lookup seems to pick up claims that are marked as *not* needing settlement instead. Claims that need settling and are still unsettled should be pulled in next to performance records. They should feed the pay item rows and the settlement total, and they should be cleared again when the period changes.

In ContractSettleDetailEditPlugin, the claim query is built from contractFilter, billStatusFilter, periodFilter, payDirectionFilter, isNeedSettleFilter and isNotSettleFilter. isNeedSettleFilter compares "isneedsettle" to "0", the same value issettle is checked against, and the comment says both settle flags must equal "0". That reads as a copy slip. A claim we want to settle is one where isneedsettle is "1" and issettle is "0". As written, the query asks for claims that do not need settling, so real settlement candidates are dropped. The performance record filter leaves these flags out because they live on entry rows, so it is not affected.

The fix is to compare isneedsettle to "1" and rewrite the comment to say what the filter means: the claim needs settling and is not yet settled. I could drop the isneedsettle condition entirely and rely on issettle, but then claims that were never meant to be settled would leak into the bill. Flipping the value keeps both checks and matches their meaning.

Tests have to be updated, because the settlement fixture probably already holds a claim marked as needing settlement. That claim now comes through. After setting the period, ContractSettleDetailEditPluginTest should see two detail rows: the PERFORM row at 0 and a CLAIM row at 1. settleoftaxamount should go from 124.3 to 350.3, a rise of 226. Changing the period clears both detail rows and removes two itementry rows instead of one, which suggests the claim feeds its own pay item row. In the add-detail test, the new PR-IN-2 row now lands at index 2 of three rows. In the delete test, deleting the first row and then the row at index 1 should remove the 861 pay item row while the claim detail stays, leaving one detail row.

AbstractContractSettleEditUITest needs a matching change. Deleting the 861 pay item entry after the confirm should now leave the claim's detail row in place, so the count is 1 rather than 0. The tests should pin down three things: claims appear with referbilltype CLAIM, their amounts reach the total, and removing perform-sourced rows leaves claim rows alone.